The base recycler adapter exposes its string-resource helper under the unclear name getString2, and adapters such as the user list and the drawer menu call it by that name. Give it a plain, conventional name so adapter code reads naturally and is easier to maintain.

In AbsRecyclerAdapter the helper getString2(int) looks up a string resource through AppContextHolder.getInstance().getString(resid). The "2" suffix says nothing and does not match the getColor call it sits next to in UserListAdapter. I plan to rename it to getString. The adapter extends RecyclerView.Adapter, not a Context, so the plain name probably collides with nothing. The other option is to keep getString2 as a deprecated alias. That would leave two names for one lookup, so a clean rename is better.

Every caller has to follow. In UserListAdapter that means the followText field initializer and the "following" label in the case 1 branch. In DrawerMenuAdapter it means the hot and new_ labels, which are called through DrawerMenuAdapter.this. Other subclasses probably also call getString2, and the build will flag any I miss. Nothing about behaviour changes. A quick check should confirm that the follow and following labels still resolve to the same resource text.